The ILayerDescriptionsProxy class has constructors, listener methods and collection methods whose parameters are named paramString1, paramString2, paramObject1, paramInt, paramILayerDescription and so on. Anyone reading or debugging it has to trace each value into the super call or the args array to learn what it is, such as a class id, interface id, host, handler or index. The wanted outcome: the same public and protected signatures and the same behaviour, but parameter names that state what each value means, consistent with the other interface proxies being tidied the same way.

Right now the proxy forwards everything positionally and nothing in the names helps. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo and passes them to the base with the fixed interface id "825ba060-417b-4e88-bdaf-329c17411c5c" slotted between the two strings. So the first string is the class id and the second is the host, but you only learn that from the argument order of the super call. The protected four-argument constructor is worse, because it takes three anonymous strings in a row. addListener and removeListener take paramString plus one or two paramObjects. The collection methods getElement, remove, add and insert take paramInt or paramILayerDescription and box them into an Object[] in descriptor order before calling vtblInvoke.

The cause is only naming. The code works, but the names hide the meaning, and the existing comments make the gap obvious. The getElement comment says "the index is not range-checked", and the insert comment talks about index and element, yet neither method has a parameter called index. I want the comments and the signatures to use the same words.

The names I am choosing are clsid, host and authInfo for the public constructor. For the protected ones I use obj and iid, and clsid, iid, host, authInfo. Those follow from where each value lands in the base constructor, and the interface-id slot is the one the public constructor fills with the literal. For the listener methods I use iid, handler and source. The first argument is clearly an interface id, but handler and source for the two objects is probably right rather than certain, so I want to check the Dispatch listener methods before settling on it. For the collection methods I use index and description, and classForName gets className. The alternative the code hints at is to leave the names and add javadoc to every member. That doubles the text and can drift from the signatures. Renaming is smaller and the meaning stays in one place. Where the static descriptor gives Param names for a member, I should look at it and prefer those names. The sibling INetworkEdgeRenderer2Proxy does this, with isShowArrows taking symbolType to match its descriptor.

The edge cases are about scope, not behaviour. Java parameter names are not part of method signatures or the binary interface, so callers and subclasses compile and link unchanged. Only code that reads names by reflection with parameter metadata could notice. I must leave every string literal untouched, including the interface id, the method names passed to vtblInvoke and the slot numbers 4, 5, 7 and 8. I also keep the Integer boxing and the trailing Object[1] slots exactly as they are, since the descriptor order depends on them. The one-argument constructor taking paramObject sits outside what I am editing, and I will leave it as it is unless I decide to sweep it too.

The same pattern appears in other proxies, such as IDimensionClassExtensionProxy, INetworkEdgeRenderer2Proxy and ISystemMouseCursorProxy. Those should use the identical vocabulary of clsid, iid, host, authInfo, obj, handler, source and className, so readers meet one convention across the package. Some methods there, like setShowArrows, may keep their old names for now. I will note that rather than chase every file in one go.

Since behaviour is unchanged, a test should pin down that nothing moved. getElement should place the index in args[0] and read the result from args[1]. insert should put index, then description, then the trailing array. The constructors should still pass the fixed interface id in the second position. Beyond that, a clean compile of the package and its callers is the main check.